The combined overview card source seeds its stream with a default card state built through the opaque p.b.a.c constructor. Success values across the app should be built with Arrow's Either.Right. That makes the intent readable and keeps this class consistent with the rest of the codebase.

In CanShowCombinedSource, the flowable is combined from the bill selector's active data and other sources. The operator B is seeded with p.b.a.c(DefaultCardState), and the result is then mapped through CombinedResultMapper. The name p.b.a.c says nothing about meaning. Elsewhere, other call sites are moving the same success-branch construction to Either.Right, and their when-branches are moving from p.b.a.c and p.b.a.b to Either.Right and Either.Left. The p.b.a type still appears in signatures, which suggests Either.Right is accepted wherever a p.b.a.c was. I still need to confirm that in the type definitions.

So I'll swap the seed value to Either.Right(DefaultCardState) and add the arrow.core.Either import. I'll leave p.b.a.h inside the CollectionUtils.toCombiner call alone, because that is a separate symbol. I'll also add the p.b.h import, matching the same import in ZipOutageVisibility, and confirm it resolves. A test should pin down that the first emission of the stream is still a success carrying DefaultCardState, after it passes through CombinedResultMapper.